On the verify-mobile screen, "Send again" does nothing, so a user who never got the passcode is stuck. The country label may also not match the account's number, since the country name starts out as "Malaysia" rather than coming from the dial code. The screen should name the right country for the number, and "Send again" should send a fresh passcode that then verifies.

verifyMobileNumberWithThePasscode signs in as accounts 102 and 101 and opens VerifyMobileNoActivity from MoreFragment. It checks that the phone code and number fields rebuild the stored mobile, types the number and submits, then reads server.store.codes.get(0) and tries a wrong code. It never checks txtCountry and never touches buttonSendAgain, which has no click listener today. CommonUtil.SELECTEDCOUNTRYNAME starts as "Malaysia", so the label can read Malaysia even for the Singapore number. With that default becoming an empty string, and MainActivity loading the country list at startup, the name should come from the dial code instead.

In the test I reset CommonUtil.SELECTEDCOUNTRYNAME to "" right after signedInAs in each loop pass, as a fresh app start has it. Otherwise static state left by earlier tests or the previous pass could hide a wrong lookup. I then assert "Singapore" for 102 and "Malaysia" for 101. After the first submit I click buttonSendAgain and expect the same "A passcode has been sent to +…" message. The rest of the test reads codes.get(0) and expects that code to verify, so it assumes the resend replaces the stored code rather than adding a second one. I still need to check that the fake server's store behaves that way.